The home screen's LiveData types claim that a successful result always carries a value: pending review count, service star list, latest icon and 400 call info. In practice the server can answer success with no data. The declared types should admit a null payload so that consumers are made to handle it rather than crash or mistype.

Right now HomeViewModel declares getUncommentedServiceCount, getServiceStarList, getLatestIcon and get400Call as LiveData of Result with a non-null payload. The Repository fetch functions are probably being changed to emit Result of a nullable type, because an empty response body is a real case. After that, these declarations will no longer match what the Repository returns. The fix is to make the payload nullable in each declaration. The other option, keeping them non-null and filtering or defaulting inside the ViewModel, would hide the empty case. The display blocks already decide their own fallbacks. For example, Call400Block turns a null result into an empty Call400Response, and RecommendBlock1 renders a default IconResponse.

The same typing change has to reach every observer and every other ViewModel that wraps these Repository calls. That includes the Observer types in RecommendBlock1 and Call400Block, and the login and SMS LiveData in LoginViewModel and RegisterViewModel. The observers of the count and the star list still need a look to confirm they handle null. A test should check that a success result with a null payload reaches observers as null and does not throw.